Activities call the edge-to-edge helper through a spread of different method names for the same two jobs: colouring the system bars and padding the root view by the bar insets. Every screen should use one consistent pair of calls so they compile against the helper and behave alike.

Right now ActivityBlendBGSelection calls EdgeToEdgeHelper.setSystemBarColors before setContentView and applyInsets on rootView afterwards. Elsewhere the same jobs go by applySystemBars, applyEdgeToEdge and setupEdgeToEdge, while CollageActivity already uses applyWindowInsets. The helper is being defined with just applySystemBarColors and applyWindowInsets, so the old names will not resolve. I am renaming the calls and not adding aliases to the helper, because one name per job keeps the API small and stops this kind of drift.

The call order stays as it is. The bar colours, which also turn off decor fitting, are applied before setContentView. The insets are applied after it, because findViewById only finds rootView once the layout is inflated. applyWindowInsets returns early on a null root, so a layout without that id fails quietly. The same rename has to happen in the overlay, crop, crop-image, main, gallery, album, collage, photo-share and photo-blender activities. A check should confirm that the bars take the given colours and that the root's padding matches the system-bar insets.